Voice search in the search screen never fills in the query: after a user speaks, the recognized text is ignored even on success. Separately, a search response that comes back without a results list can crash the fragment. Both should behave gracefully.

In onActivityResult, the REQUEST_SPEECH branch only reads EXTRA_RESULTS when resultCode == 0. On Android, 0 is Activity.RESULT_CANCELED and RESULT_OK is -1, so a successful recognition is skipped and only a cancelled one gets through (where data is usually null anyway). The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll use the named constant rather than swapping in -1 so the intent stays readable. The existing null and empty checks on the results list stay as they are.

In the search callback, the code clears mAdapter, arrayMovieAdapter and arrayPersonAdapter, then loops over results.getResults() after checking only that results is not null. A response object whose list is null would throw in the for-each. So I'll also require results.getResults() != null. In that case the adapters simply stay cleared. A test should cover a speech result arriving with RESULT_OK, and a response carrying a null list.